The cookbook controller's method names and docs are misleading. The method documented as loading a cookbook's recipes actually loads the user's cookbooks. The one called "update cookbook name" takes a name and description and is used by the create-cookbook flow. The names and docs should say what the methods actually do, so callers pick the right one.

Right now `loadCookbook(int)` just forwards to `service.loadCookbooks`, and its Javadoc says it loads cookbook recipes. `updateCookbookName(String, String)` takes both a name and a description. Behind an `AppUtils.isLoggedIn()` check, it sends the data or shows a toast. The create-book dialog in `CookbookActivity` calls it once the entered name passes a validity helper (the helper's name is unclear). Otherwise that dialog shows `createbook_error_message`. So the method creates a book, and it renames nothing. I'm renaming both methods, to `loadCookbooks` and `createCookbook`, and fixing their Javadoc. The bodies stay the same, so the logged-in guard and the toast fallback keep working as they do now.

Since these are renames, every caller has to move with them. That means the create dialog in `CookbookActivity`, both branches of `CookbookSubMenuActivity.logout()`, and the cookbook load in `ViewRecipeActivity`. I'll search the project for any other callers too. The tests should pin down that `loadCookbooks` passes its id to `service.loadCookbooks` unchanged, including 0. They should also check that `createCookbook` reaches the service only when a user is logged in.